The banner-building code in NobleBannerView is hard to read. The spannable text for the wealth-upgrade banner and the two aristocrat/peerage messages is built with builders named `char1` and `char2` and with span offsets named `num`, `num1` through `num4`. Nothing in those names says which segment of the text each offset marks. `buildAristocratMessage` also routes its result through a redundant local before returning it. I want these names to describe the text segments they delimit, and the redundant indirection gone, with the rendered text, colours and span ranges staying exactly the same. This is a readability cleanup only.

Today each banner string is assembled the same way. A SpannableStringBuilder gets a fixed resource string coloured with c_ffffff or c_room_text. The code then records the builder's current length, appends a space plus a dynamic piece (the nickname, the formatted level, the level name), and applies a second ForegroundColorSpan from the recorded length to the new end. The recorded lengths are stored in variables called `num`, `num1`, `num2` and so on. In the wealth section the builders themselves are `char1` and `char2`, although one holds the name line for `tvWealthName` and the other the description for `tvWealthDesc`. When reading, I have to trace each `numN` back to the append that follows it to see what it bounds. The names also repeat across methods with different meanings: `num2` is the start of the relegation text in one method and of the peerage text in the next.

My fix is to rename each offset after the segment it opens. In the wealth section that gives `nameStart` and `levelStart`, and the builders become `nameText` and `descText` to match the views they feed. In `buildAristocratMessage` I use `nickNameStart`, `relegationStart`, `levelNameStart` and `successStart`. The method after it gets `nickNameStart`, `peerageStart` and `levelNameStart`. Reusing the same name for the same kind of segment across both aristocrat builders makes their parallel structure obvious.

I considered pulling the repeated "record length, append, set span" pattern into a helper. The code plainly invites it, since the same three lines appear about nine times. I'm holding off for two reasons. The segments differ in whether they carry a leading space, a trailing space, or neither, so a helper needs options that could blur those differences. The task is also scoped to readability without behavioural risk. Renames and removing the `content` local, which is declared, assigned `stringBuilder`, and returned, can't change output. A helper can, if its argument order or spacing is wrong.

The existing comment in the wealth section says each colour span starts at the length recorded before the append, so it also covers the leading space; its example is a 5-character prefix with "Ann" giving span 5..9. That stays accurate after the rename, since `nameStart` is still captured before `" "` is appended. Likewise, in the aristocrat builders the nickname span still includes both surrounding spaces, and the level-name span still includes its leading space. I need to keep every capture exactly where it is, before its append, and not move any of them after the space.

Nothing outside this file should need to change. Everything renamed is a local variable, and the public method signatures, including `buildAristocratMessage(LevelChangeMessage, LevelCardInfo)`, keep their names, parameters and return type. The wealth section still calls `setText` on the same two views with builders holding identical content and spans.

A test for this would build each message from a fixed user nickname, level and level name. It should assert the resulting string and the start/end/colour of every ForegroundColorSpan. In particular, it should pin that the coloured dynamic segments include their leading space and, for the nickname in the aristocrat messages, the trailing space too. That check guards against anyone later "tidying" an offset capture to after the space.